In the companion factory of PinAuthBottomSheetDialog, the lambda that configures the new dialog names its parameter after a PIN-creation dialog. That misleads anyone reading it. The name should describe the authentication dialog it really is, with no change in behaviour.

The factory builds a PinAuthBottomSheetDialog and configures it inside an also block whose parameter is called pinCreateDialog. Through that name it sets onDismissListener, applies STYLE_NORMAL with R.style.AppBottomSheetDialogTheme, and puts the PIN into the arguments Bundle under ARG_PIN so the value survives recreation, then shows the dialog on the given fragmentManager. The name was probably carried over from a similar create-PIN dialog. It suggests this block makes a PIN rather than checking one, which matters when the two dialogs are read side by side.

I'll rename the parameter to pinAuthDialog, to match the class. I'm keeping the also block and an explicit name rather than switching to apply or the implicit it. The block already uses it for the Bundle, and a second it would be confusing. The rename is local to the lambda, so nothing else needs to change, and there's no behaviour for a test to pin down.